A video uploaded while no one is signed in has no owner, and the community video list probably cannot show it properly: its row has no author name. Such a video should still appear in the profile and video center lists, with an empty author and the rest of its details, so anonymous uploads show up.

Today the screens test signs up first and then uploads 21 clips, so every video in the community list has an owner. That hides the case where a video is uploaded before any sign-up and has no owner. The list probably builds each row as title, newline, author nickname, then duration and likes. With no owner, that row likely breaks or is dropped instead of rendering with an empty name. The code that formats rows and reads the owner still needs a look to find where a missing owner fails.

I'll make the listing code treat a missing owner as an empty name rather than add special handling for ownerless rows in the test. In the test, the loop starts at -1 and signs up only when i reaches 0, so "dunk -1" goes up anonymously. It is the oldest video, so after the second page loads it sits at position 21. The test should pin down that this row starts with "dunk -1", a newline, then " · 0:03". It should include the row text in the failure message so a wrong row is easy to diagnose.